The location field in ThingBuilder is declared with a local Location type, and its merge path calls a mergeOther method on LocationBuilder. The built Thing, however, needs to carry the shaded Envoy TLS context message, io.grpc.xds.shaded.io.envoyproxy.envoy.extensions.transport_sockets.tls.v3.CommonTlsContext. Builder and message disagree about what this field holds. The builder should store, seed, build and merge location as that CommonTlsContext type so that a Thing built or merged through it holds a real TLS context. Related builders need the same treatment for their own fields.

Today ThingBuilder keeps location in two places. One is the plain location field, typed as Location. The other is locationBuilder, a SingleFieldBuilderV3. When the field builder is first created, it is seeded from the plain value, or from Location.DEFAULT_INSTANCE if that value is null. During build, the builder's message is cast to Location. When merging from another Thing, a set, non-null, non-default current value is merged through a cast to LocationBuilder and a call to mergeOther. Otherwise the incoming value replaces it. Thing itself is moving its location field and getLocation to CommonTlsContext. That means every Location reference here would fail to compile or fail its cast.

The fix is to retype these references to the fully qualified shaded CommonTlsContext and use its public protobuf API. The default instance comes from getDefaultInstance() rather than a DEFAULT_INSTANCE field. The builder cast becomes CommonTlsContext.Builder, and mergeOther becomes the standard mergeFrom. I am keeping the fully qualified name and not adding an import. The other builders in this set follow the same style, for example Expr, TypedExtensionConfig and RetryPolicy, and it keeps the shaded origin obvious at each use.

The identity check against the default instance still works, because getDefaultInstance() returns a singleton. The "unset or default means replace" branch should therefore behave as before. The merge branch still sets presence bit 1 and calls onChanged before delegating. I am not touching that, or the redundant inner null check in the field-builder getter. Those are odd, but they are outside this change. The casts on getMessage() and build() assume whatever went into locationBuilder is a CommonTlsContext. That probably holds, but any setter or parser path that still feeds a Location into it needs a look. The other classes that share these patterns, Thing, EnvelopeBuilder, ResourceMessageBuilder and TlsContextBuilder, change together, so Thing and ThingBuilder line up.

A test should check four things. First, building with an unset location gives a Thing whose getLocation is CommonTlsContext's default instance. Second, a value set through the field builder survives build as a CommonTlsContext. Third, merging into a builder with no location takes over the other message by reference. Fourth, merging into a builder that already holds a non-default CommonTlsContext combines fields through mergeFrom and leaves hasLocation true.